Tapping a location message whose latitude or longitude is missing or not a valid number crashes the app, because the tap handler parses those values without any checks. Such taps should be ignored quietly, so that a bad or incomplete message cannot bring down the chat screen.

Right now `onItemClick` in `YLocationMessageItemProvider` calls `Double.valueOf` on `content.getLat()` and `content.getLng()` inline, while it builds the `LocationActivity.AddressItem`. If either string is null, `Double.valueOf` throws a NullPointerException. If it is empty or malformed, it throws a NumberFormatException. Nothing catches either one, so a single malformed location message crashes the app on tap. I want to check both strings with `TextUtils.isEmpty` first, which handles null and empty. Then I parse them into local doubles inside a try that catches NumberFormatException. If either step fails, I return before creating the Intent. That means `LocationActivity` never starts with coordinates it can't use.

I could default to 0,0 instead, but that would show a misleading map point, so doing nothing is better. Name and address stay optional and pass through as before. Tests should cover null, empty and non-numeric lat or lng, none of which should start an activity, and valid values, which should still start it with the parsed numbers.